The radio station tests each reach into the activity's RecyclerView to count playlist rows, and several keep their own private row-count and text helpers. Row counting should go through the shared test host, as row lookup already does. That way no test repeats the cast and adapter call, and future layout changes touch one place.

In Radio84225Test, opensWithItsStationsAndPlaysTheFirst finds R.id.recycler, casts it to RecyclerView and asks its adapter for getItemCount, expecting 3. The very next assertion already uses AudioHost.row(radio, 2) to fetch a row view. The sibling tests (84223, 84224, 84226, 84227) do the same counting, either inline or through private rows() and text() helpers. That duplication is the problem. The shared host should own the count through a rows(activity) helper next to row and text. I prefer this to a per-test base class because the tests already lean on AudioHost statically.

Once the count moves, this file no longer needs the android.support.v7.widget.RecyclerView import, so it can go. Radio84224Test still casts to RecyclerView to reach PlaylistAdapter.getItem, so I leave that one alone. The helper must return the adapter's item count, not the number of child views attached. That keeps the expected values of 3, and 4 after refresh, meaning the same thing.